In RoutePresenter, removeWishedRoute and removeClimbedRoute name their parameter "route", even though they take a WishedRoute or ClimbedRoute entry, not a plain Route. This misleads readers and callers, because the doc comments stress that removal needs the entry. The parameter names should make the expected type obvious, with no change in behavior.

Both removal methods show the refreshing indicator, pass their argument straight to WebService.removeWishedRoute or WebService.removeClimbedRoute, and refresh the view on success. The argument is a WishedRoute or ClimbedRoute entry, yet it is called "route", the same word the add methods probably use for a plain Route. The doc comments already warn that removal takes the entry and not the Route, which suggests this mix-up has caught people before. Renaming the parameters to wishedRoute and climbedRoute puts that warning into the signature itself.

I could change the signatures to accept a Route and look up the matching entry. But that changes behavior and needs data the presenter may not hold, so a plain rename is the right scope here. Java parameter names do not affect callers, and within each method the name is used only in the WebService call. The callbacks appear to use only the response, though I still need to check their full bodies for any use of "route". Nothing else needs to change. The rename has no behavior of its own to test; existing tests only need to keep passing and compiling.